The cart click handling toggles bill payment details and opens the order screen, and it does this with bare numbers. It compares and sets view visibility using 8 and 0, and it starts the order activity with the flag 67108864. Readers have to remember that these mean GONE, VISIBLE and clear-top. The same magic numbers show up in other click listeners too. The goal is for this code to state its intent by name, with the behaviour left exactly as it is now, so the code is easier to review and less error-prone to edit.

In CartClickListener, one branch toggles fullPaymentDetails for bill type "3" and returns without change for any other type, and the other path toggles partialPaymentDetails. The toggle works like this: if the panel's visibility is not 8, it is set to 8 and moreDetails reads more_details. Otherwise it is set to 0 and moreDetails reads less_details. The edit-from-cart branch builds an Intent to AswaqiOrderActivity carrying the "items", "extraIndex" and "billerName" extras, then calls setFlags(67108864). These literals are correct: 8 is View.GONE, 0 is View.VISIBLE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. They just say nothing on their own.

I'll swap each literal for its framework constant and keep the call shapes as they are. setFlags stays setFlags and does not become addFlags, even though on this freshly built Intent that would not change which flags end up on it. The comparison stays "not GONE" and is not rewritten as "is VISIBLE". As written, an INVISIBLE panel falls into the hide branch, and I want to keep that exactly. Swapping the branch order or switching to a ternary would be tidier, but it risks a change in meaning in what should be a purely mechanical edit. View is already in scope through the View.OnClickListener interface, and Intent is already used here. The constants compile to the same values, so behaviour does not change.

The same cleanup belongs in the sibling listeners: SwitchClickListener, ClickAction and DialogClickHandler all have the same visibility and clear-top literals. In ClickAction the camera check compares against 0, which should become PackageManager.PERMISSION_GRANTED and needs that import added. Some of those files carry comments that explain the numbers, and those may be worth trimming later. A test would pin down that tapping moreDetails alternates the panel between GONE and VISIBLE while flipping the label text. It should also check that the started Intent's flags equal FLAG_ACTIVITY_CLEAR_TOP alone.